The mapper that adapts a one-argument function to the reactive mapping interface is hard to read and maintain. It implements an interface with an unclear name, stores its function under an unclear type, runs its null check through an unclear helper, and casts results to several types whose names say nothing. Sibling adapters in the project are being moved onto the standard RxJava and Kotlin runtime types. This class should follow, and reference the readable library types for the function, the interface, the null check, the single source, the pair and the optional. Its runtime behaviour must stay exactly as it is today.

Function1Mapper holds a function in `mapper` and an `index`. On apply it takes the function, runs a not-null check on it labelled "$tmp0", invokes it with the value, and casts the result to a type chosen by the index. Indexes 0 through 28 each have a branch, and anything else falls to a default branch that casts to List. Most of the type names involved are unclear: `l_2` for the function, `c60.h_2` for the implemented interface, `oj.a_2.m` for the null check, `x_2` and `y60.l_2` for result types, and `j$.util.Optional` for the optional. A reader cannot tell what the class satisfies or what each branch hands back.

The related adapters, FunctionMapper, LambdaAdapter and ProviderSupplier, are moving to `io.reactivex.functions.Function`, `kotlin.jvm.functions.Function1`, `io.reactivex.SingleSource`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll apply the same mapping here so all four adapters read the same way. Concretely, the class will implement `io.reactivex.functions.Function`. The field, the constructor parameter and every local will be typed `Function1`. Each null check will call `checkNotNullParameter`. The casts in indexes 2, 3, 6, 7, 9, 10, 12, 13 and 17 will target `SingleSource`, index 4 will target `kotlin.Pair`, and index 18 will target `java.util.Optional`. The `Subscription` import also moves to its `com.obnomex` package, matching where that model lives elsewhere.

I could add new typed wrapper classes per call site and drop the index switch, since the comments admit that nothing ties the index to the function. That would be a much larger change across every caller, though. Here I only want readable names, so the switch, the static-field reads in branches 0, 1, 24, 25 and default, and the comments all stay as they are. The casts to `a60.l_2` in 19 and 20 and to `a60.e_2` in 27 stay for now, because I haven't settled which library types they correspond to. I'd rather leave them unclear than guess.

The class comments describe behaviour that should survive unchanged. A null result passes every cast. Index 15 returns a boxed Boolean, so a null comes back as null. Index 18 checks only that the result is an Optional, not what it holds. Indexes 0 and 1 read the same field but expect different types. Any index outside 0..28, negatives included, falls to the default List cast.

The one change with real behavioural risk is the Optional cast. If any producer feeding index 18 still builds `j$.util.Optional`, the new cast to `java.util.Optional` would throw ClassCastException. The `Subscription` cast in index 8 carries the same risk if anything still builds the old class. I need to check those producers, and the callers that construct this mapper with a `Function1`. They probably already compile against the same runtime types now that the siblings use them, but that still needs a look. Swapping `oj.a_2.m` for `checkNotNullParameter` is probably equivalent, since both guard the captured function, but I should confirm it throws the same way.

A test should build the mapper at each index with a function returning the expected type and check that the same object comes back. It should also check that a null result returns null for every index. For index 18, a wrong result type should throw ClassCastException, and so should an unknown index given a non-List. Finally, the test should check that a null `mapper` fails the "$tmp0" check before anything is invoked.